Robolectric app tests sometimes hang for good when they write settings or other DataStore values before or around launching the activity. The tests write from the main thread and block on the write. If the app already has a settings edit queued on the main looper, the test's write waits behind that edit. The looper never runs while the test blocks, so neither edit finishes. Every test that seeds settings, rating counters or backup options before starting the screen needs to write them without this deadlock, so the suite finishes reliably.

Today `launch()` seeds the setup flag with `runBlocking { app.settingsStore.edit { ... } }`. Several other tests also write settings, rating-prompt state and auto-backup options inside `runBlocking`. All of this runs on the test's main thread. `clearSettings` already avoids the problem: it launches the edit on `Dispatchers.IO` and calls `idleUntil` to keep the main looper turning until the job completes. Its comment notes that an edit of the app's may still be waiting on the looper. The cause is probably that the store runs each edit in its caller's context. An app edit started from the main thread is then parked on the looper, and a test edit queued behind it can never finish while `runBlocking` holds the main thread.

I want to lift the pattern `clearSettings` uses into a general `onIo(block)`. It launches the suspend block on IO and idles the looper until the job is done. On top of that, `editSettings(app, change)` wraps `settingsStore.edit`, and `clearSettings` becomes `editSettings(app) { it.clear() }`. I don't keep `runBlocking` and just pump the looper beforehand, because an edit can be queued at any moment. The looper has to keep running for the whole duration of our own write. `idleUntil` uses its existing default timeout, so a true hang stops the wait after that time rather than stalling the run.

Every call site that writes settings, rating-prompt state or backup options must move over. These are `launch()`, the QrSyncTest seeding (moved out of its `runBlocking`), HomeActionsTest's tap settings, and StartupAndOnboardingTest's `setTimestamp`/`writeIntC` calls, including the resets at the end. AutoBackupTest's view-model blocks also change. Those blocks receive `this` as a CoroutineScope, which is why `onIo` takes `suspend CoroutineScope.() -> Unit`. Reads through `runBlocking { ...first() }` can stay as they are. After the change the existing tests should simply complete, and the seeded values should be visible to the launched screen.